The logging helper is called by several names that do the same job across the clock app. `logError`, `logException`, `forName`, `forClassName`, `forClassPath` and `LogUtils` are all in use. ContentCaptureSharer should use the single agreed error-logging call, so the logging API has one consistent surface and the stray aliases can go away.

ContentCaptureSharer catches Throwable in two places: when checking `isContentCaptureEnabled` on the ContentCaptureManager, and around `shareData`. Both catch blocks call `Logger2.logError` with a message and the throwable. Other files are moving to `Logger2.error` for the same kind of call: WellbeingSleepClient drops `logException`, and GoogleCitySelectionActivity drops `LogUtils.error`. If `logError` probably disappears from Logger2 as part of that consolidation, this file has to follow or it stops compiling.

The fix is a straight rename at both call sites. The messages and the passed throwable stay exactly the same, and so do the return-false fallback and the swallow-on-failure behaviour. I'm not switching to the `atWarning`/`LogHelper.logWithCause` style that SmartSpaceController uses, because this class already uses the static helper. I still need to check that `Logger2.error(String, Throwable)` exists with that overload and logs at the same level as `logError` did. A build is the main check, plus a grep for any remaining `logError` callers.